Every Robolectric test class here repeats the same pair of setup and teardown methods that call the static per-test "new process" and "end process" helpers. A class that forgets one of them leaks cached preferences or running main-screen timers into the next test. The wish is for each test class to declare the per-test process reset in a single place that cannot be half-forgotten. Separately, the playback test's two audio-focus tests each start their own playback to check closely related behaviour. They should be folded into one scenario.

Today BTests exposes static newProcess(), which drops BSharedPref's cached "preferences" and "editor" fields through reflection, and static endProcess(), which destroys the main screens started through launch(). Each test class wires these up with its own @Before and @After methods. In the playback test, the @Before also installs ShadowMediaPlayer's media info provider. Pairing them by hand is repetitive. Nothing ties the teardown to the setup, so a class could run one without the other.

The JUnit way to bundle a before/after pair is a rule, so I am making BTests extend ExternalResource. newProcess becomes the before() override and endProcess becomes the after() override, and each class declares a public final BTests field annotated @Rule. The static launch() and the started list stay static, because tests call launch() directly. Rules run their before() ahead of the class's own @Before methods. That means the playback test keeps a plain @Before, renamed knownMedia, only for the media info provider, and that provider still gets installed after the preferences are cleared. The order does not matter for correctness there, but it stays sensible. The imports change to match: the After import goes and the Rule import comes in. I also update the class comment to say that preferences are dropped before a test and screens are closed after it. The save-tone and app-start test classes get the same treatment.

In the playback test, focusGainAfterAUserPauseStaysPaused repeats the play-and-fetch-listener setup. I am folding it into the focus test as a continuation, renamed focusChangesPauseDuckAndResumeAUserPauseStays. After focus is regained and playback resumes, the test broadcasts ACTIONPAUSE. It then ducks and regains focus and asserts the player is still not playing. The test should pin down that a user pause survives a duck-then-gain, and it now does so from a resumed state, reusing the same system listener.